GUI tests that open screens from the main window's menu each build the Principal window and search the first menu for an item by its text. That same boilerplate is copied into several test classes. Opening the main window and clicking a menu entry should be shared test helpers. Principal should also drop the state and return values that nothing uses.

Principal stores the Acesso it is constructed with in a final field, but nothing reads it after construction. The `item` helper returns the JMenuItem it creates, and no caller uses the result. Meanwhile the tests in SetorPriCadTest and PregaoTest each create a Principal on the event thread, walk `getJMenuBar().getMenu(0)` and call `doClick` on the matching item. I'm moving that into Teste as `principal()` and `clicarMenu`, along with the dialog-panel lookup. The tests then read as a user's steps.

While I'm here I'm trimming Principal. The unused field and assignment go. `item` becomes a static void method with a doc comment saying a failure while opening is shown, not thrown. It keeps its existing catch inside the action listener, so that behavior doesn't change. The constructor signature stays, so `Teste.principal()` still passes the Acesso in. The tests should still pin down that clicking "Setores" or "Abertura de Sessão" puts the right screen into the content pane.